The public dialog API on our common dialog fragment base class uses numbered method names: callers open a dialog with show2 (or show3 when there is no dialog type) and set the string title with setText2. These names say nothing about the difference between them, and they read as leftovers. Callers should instead open a dialog with an overloaded show(Activity, args, …), with the dialog type optional, and set string text with setText. Behaviour must stay exactly the same, including the id assignment and the block on the plain FragmentManager show. Every call site needs updating too.

Today the only supported way to open one of these dialogs is show2(Activity, DialogArgs, DialogType, BroadcastReceiver). It dismisses any existing dialog of the same type, assigns a fresh id from requestCounter through the private setId, and then applies the args and registers the receiver. show3 is a thin wrapper that passes DialogType.UNKNOWN. On DialogArgs, setText2(String) stores the text and clears textRes. The numbers carry no meaning. They make every call site look provisional and hide the fact that show3 is simply show2 with a default type.

I plan to rename show2 and show3 to show, so they become two overloads differing only by the optional DialogType, and to rename setText2 to setText. Keeping a forwarding alias with the old names is an option, but it would keep the confusing names alive. Since all callers are in this project, I prefer to update them directly. The show overloads take an Activity first, so their arity and first parameter type differ from the inherited show(FragmentManager, String). That method stays overridden, deprecated, and throws UnsupportedOperationException, so nothing can bypass id assignment. A call with a literal null listener should still resolve to exactly one overload. DialogArgs may already have a setText taking a resource id; if so, setText(String) will overload it cleanly. I still need to check that no existing setText(String) would clash.

The comments that point readers to show2 need rewording to refer to show(Activity, ...). That covers the ones on setId, on toBundle's fail-fast check, on the onCreate note about reading args back from the arguments, and on the blocked FragmentManager overload. The javadoc on the main show keeps its note about ordering: the id has to exist before applyArgs serializes it and before registerReceiver builds the action from it.

Every caller has to move over, for example the how-to and download-error dialogs in CatalogoFragment. So do other dialog subclasses and activities, which I still need to search for. The compiler will flag any I miss. The tests should check a few things: show still assigns an id so that toBundle does not throw, and a DialogArgs that never went through show still fails in toBundle. The three-argument overload should produce DialogType.UNKNOWN. setText(String) should set text and reset textRes to 0. The FragmentManager show should still throw.